When a serialized object such as PartyStateDto carries an element index the deserializer doesn't know, decoding fails with an opaque na.b_2 error. Callers and logs should see the standard kotlinx.serialization UnknownFieldException instead, so the failure is recognisable and can be handled by type.

In the PartyStateDto deserializer, the decode loop handles indices 0 through 2 by name. Anything else falls to an else branch that accepts 3 as videoId and otherwise throws na.b_2 with the index. The comment there also names na.b_2. That type's name says nothing about what went wrong, so anyone catching decode errors has to know it by heart. The fix is to throw kotlinx.serialization.UnknownFieldException(index) instead and add that import. I'm not adding a local exception class, because the library already defines exactly this case, and the other DTOs (RoomMember, WindowGeom, LoginRequest and the rest) are making the same switch.

The control flow doesn't change. -1 still ends the loop, 3 still sets videoId and seen bit 8, and every other index still aborts with the same index value. The comment needs to name the new type. I should also check whether anything still catches na.b_2 and so would miss the new exception. A test should feed the decoder an index of 4 and confirm it gets UnknownFieldException carrying 4, while index 3 still fills videoId.